The enumerator wrapper classes keep their current element in a private field misspelled `_currrent`, with three r's. The typo recurs across the generic and non-generic Enumeration and Iterator wrappers and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

EnumerationWrapper__1 stores the last element returned by nextElement() in a private field `_currrent`. The constructor sets it to null, moveNext() assigns it, and both getCurrent() and getCurrentObject() return it. Nothing is wrong at runtime. The name is just misspelled, and anyone grepping for `_current` misses it. The same misspelling sits in EnumerationWrapper and IteratorWrapper__1, so I'm fixing all three together to keep the wrapper family consistent.

Since the field is private, the rename stays inside each class. No caller or subclass can see it, so only references within each file need updating: the declaration, the constructor assignment where there is one, the two getters and moveNext(). Reflection or serialization that depends on the field name would be the only possible exposure, and that probably doesn't exist here, but it's worth a quick search. Existing tests on getCurrent() after moveNext() should pass unchanged. A simple check that the current element is null before the first moveNext() and follows the underlying sequence afterwards covers it.